The resonant geode crack decal hard-codes its half-extents as raw float literals. The mythril mining fissure also hard-codes its own size. Nothing keeps the two decal sizes tied to one agreed value, so either can drift unnoticed. The wanted outcome is that the geode decal size has a single named source.

Right now ResonantGeodeRenderer sets the half-extents with w = 0.11249999999999999D and h = 0.1875D. The comment next to them says this makes a 0.225 × 0.375 decal. The literal for w looks like a divided-out floating-point remainder rather than an intended number, which makes it hard to read and easy to break. The mythril fissure client has the same problem with 0.22499999999999998 and 0.375. Its fix is to point at width and height constants on MythrilMiningAim.

I'll follow that approach and derive the half-extents from full-size constants on ResonantGeodeBlockEntity, CRACK_WIDTH and CRACK_HEIGHT, divided by two. Those constants probably still need adding to the block entity, and they should hold 0.225 and 0.375 so the rendered size stays as the comment describes. Keeping full sizes rather than half sizes matches the fissure code, and it lets any block-entity logic that depends on the crack area reuse the same numbers. A test should check that the resulting half-extents still come out near 0.1125 and 0.1875.